Code that builds share content and handles pictures sent from web pages keeps needing three small text helpers we don't have. It needs to join text pieces that may be null, to tell whether text holds emoji or other characters outside the basic plane, and to turn a base64 picture (with or without a "data:image/...;base64," prefix) into a bitmap. A missing or bad input should give a plain result, not a crash.

StringUtils already holds our null-safe helpers, including isEmpty, so the new ones belong there. Joining should skip null parts and give "" for a null array. Concatenating directly would print "null", and TextUtils.join does not skip nulls, so I loop with a StringBuilder. For the emoji check I test each char with Character.isSurrogate. That also catches a lone surrogate, and CJK text stays false because it lies in the basic plane.

For pictures, I take everything after "base64," when that marker is there. Base64 has no comma, so the marker cannot match inside the data. Otherwise I decode the whole string. Base64.decode throws IllegalArgumentException on bad input, and I turn that into null. BitmapFactory already returns null for bytes that are not an image. I write the android classes out in full so the file's imports stay as they are. Callers elsewhere probably still need a look. Tests should cover null and mixed parts, emoji versus CJK, and prefixed, bare, empty and garbage base64.